The letter-finish adapter still imports view helpers from the old `app.extensions` package and reads the course id through `CourseManager.courseId()`. Other screens are moving to consolidated helpers and a single course-id accessor. This adapter should use the same sources so the old entry points can be retired without breaking the build.

Right now `LetterFinishAdapter` imports `getColorCompat`, `hide`, `resolveColorAttr`, `show` and `toHighlightedText` from `app.extensions`. It also sets `courseId` from `CourseManager.courseId()` when the adapter is constructed. Other activities are being pointed at the `app.util2` helpers and at `CourseManager.getCurrentCourseId()`, so this file has to follow or it will stop compiling once the old package and accessor go.

The helpers with the same names map across directly. The highlight helper is called `toHighlightedSpanned` in `app.util2`. Rather than rename every call site in the adapter body, I import it as `toHighlightedText`, the same aliasing the other activities use. This keeps the body untouched.

I should check two things. First, that `toHighlightedSpanned` accepts the same arguments the adapter currently passes. Second, that `getCurrentCourseId()` returns the same type as `courseId()`, since `courseId` is captured once at construction.

A quick test should pin down that finished letter cards still render with the expected highlighted text and colours for the current course.